When the DAO call in gerarRelatorio fails, the failure is swallowed and the report still gets built, from whatever the list field holds, possibly stale data from an earlier call. A failed fetch should instead produce no report. Separately, the input stream opened for the report template is never closed and should be released.

Today gerarRelatorio catches SfingeApplicationException and SfingeHibernateException from getLstDiretoriaEmpresaCompetencia and does nothing with them. The comment claims list keeps its current contents, which is empty on a fresh instance. But list is a field, so on a reused BO it can still hold the previous competência's rows, and the method goes on to fill a report from them. I make both catch blocks return null, matching what the later catch already does when report generation fails, so callers get one "no report" signal. I still need to check what the existing finally after the first try does, since it runs before the return. I'll rewrite the comment to match the new behavior.

Further down, the InputStream `is` is opened for the template but never closed, on either the success or the exception path. I add a finally that closes it when it is non-null and ignores any close error, so a close failure cannot replace the report or the null return. A test should show that a DAO exception yields null even after a successful earlier call on the same instance.